The dialog tests start MainActivity without any camera host saved in preferences. They should start it with a known local host already stored. Then the activity comes up in a predictable state and does not depend on whatever default or network target it would otherwise use. This keeps the focus bracketing and timelapse dialog checks stable and independent of the machine they run on.

Right now each test in DialogRulesTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). Only afterwards does it write its own preferences, such as fb_numPics, interval or numPics, with apply(). Nothing sets camera_host first. The activity probably reads that key while it is being created to decide which camera to talk to. If the key is missing, it falls back to something the tests do not control, which is probably slow or machine-dependent. The fix is to store camera_host as a loopback host before the activity exists.

The activity is not built at that point, so I cannot use it as the context. I take the application from RuntimeEnvironment.getApplication() and get the default shared preferences from it. I use commit() rather than apply() so the value is on disk before onCreate runs. Both tests need this same setup, so I put it in a small static start() helper instead of repeating two statements in each test. The later preference writes that the tests make after startup stay as they are. DialogJobsTest also builds MainActivity, so it needs the same host written before its build call, right after it fetches prefs. The tests should still show that the saved dialog values are restored and sent once the activity has come up with this host.